The logging class in com.ixlator.android.logging is called Logger2, and every caller in the CMMS JSON client code — the HTTP base client, CmmsManager, the JSON entity classes, JsonManagerException and others — imports and calls it by that name. The "2" suffix means nothing and makes the code look as if some other Logger exists. Rename the class to plain Logger and move every caller over, so the project has one clearly named logger. Logging behaviour must not change: same tags, same messages, same levels.

Right now the JSON-over-HTTP base class logs through the static Logger2 class from com.ixlator.android.logging. It does this at many points. It logs the status line and each response header when a GET runs, and the body of the response. It logs PUT and POST bodies before they are sent, and the cookie it adds on POST. It logs the socket timeout when the client is built, the base URL set in setServerUrl, and the URL of every request that buildGet, buildPost, buildPut or buildDelete makes. It logs errors in readStream and in checkStatus. Every one of these calls uses the tag "JsonManager" and one of the debug, info or error methods. The class itself is an ordinary final class with a static logLevel threshold and a level setter that assigns Logger2.logLevel.

Nothing is broken. The problem is naming: Logger2 reads like a stopgap next to some original Logger. I want to rename the class to Logger and update every reference. It is a mechanical rename, so the safest path is to rename the class declaration and the self-reference inside its level setter, keep the package unchanged, and then change each import and each call site. I could leave a deprecated Logger2 that forwards to Logger, but nothing outside this codebase should depend on the old name, so a forwarding shim would only keep the confusing name alive. A clean rename is better.

In this file, the change is the import line plus every Logger2.debug, Logger2.info and Logger2.error call. I keep the tag strings and the message text exactly as they are. The other classes that use the logger need the same treatment: CmmsManager, MobileDeviceParams, JsonEntity, JsonManagerException, and probably a few more. I should search the whole project for "Logger2", including tests and any build or ProGuard configuration that names the class, so nothing still refers to a class that no longer exists.

One small cleanup in CmmsManager rides along. logLongMessage currently concatenates an empty string onto the 4000-character substring. That concatenation does nothing, so I drop it while I am on the line. The output stays identical.

I also have to watch for name clashes. If any file imports a different Logger, such as java.util.logging.Logger or another library's logger, the new import would become ambiguous or silently bind to the wrong class. I need to check each file that I touch for that. The Android Log import inside the logging class is unaffected. The level handling keeps its cases and its behaviour; only the class name in the assignment changes.

For testing, the first check is simply that the project compiles once no reference to Logger2 remains. Beyond that, a small test of the renamed Logger should confirm three things. It starts at the DEBUG threshold, so VERBOSE messages are suppressed. The level setter accepts the listed priorities and the value 100. A message at or above the threshold is written under the tag the caller gives. If there are existing tests that use the logger, they should pass unchanged apart from the import.